News menu channels can only be news lists or web links. We want a channel configured as a TV/broadcast channel to show the TV and radio channel list inside the news pager, so operators can put live TV/radio alongside news tabs.

Today ChannelPagerAdapter picks a fragment per channel type. CHANNEL_TYPE_LINK gets a LinkFragment with the entity arguments and the changeViewByLink callback. CHANNEL_TYPE_NEWS and every unknown type fall through to createNewsList(). So a TV channel would quietly render as a news list. I'm adding a third type constant in AppConfig, CHANNEL_TYPE_TV with value 3, and a matching case in the adapter. The TV/radio list UI is moving into TvBroadcastFragment so the activity can host it too, and the adapter can reuse that fragment directly. That's simpler than adding a link channel that opens the activity.

The activity passes "currentTab" and "newType" arguments. In the pager I return the fragment with no arguments, so it has to fall back to sensible defaults on its own. I still need to check that the fragment handles missing args without crashing. Unknown types must still default to the news list. A test should confirm type 3 yields a TvBroadcastFragment, types 1 and 2 are unchanged, and other values still give the news list.